The ticket navigation graph registers its four screens (ticket home, my tickets, create ticket event, search ticket event) as inline lambdas that call each screen with no arguments. They should be wired the same way the token and utility graphs now are, so each route's content is defined once and can receive whatever its screen needs.

Right now ticketNavGraph registers each ticket route with an inline composable lambda that calls TicketHomeScreen, MyTicketsScreen, CreateTicketEventScreen or SearchTicketEventScreen bare. Nothing from the back-stack entry and no navigation callback reaches them. The utility graph already hands SPAYPaymentScreen its route json through a separate content lambda, and the token graph uses separate content lambdas too. So the ticket graph is the odd one out. The screens' signatures probably expect more than the inline calls give, in line with the renames to popBackStack and navTo elsewhere, but I still need to check that.

I'll pass named content values: ticketEventHomeDestination, ticketDestination, createTicketEventDestination and searchTicketEventDestination. Each must match composable's AnimatedContentScope.(NavBackStackEntry) -> Unit type and be defined where this graph can see it. The MyTicketsScreen route is mapped to ticketDestination, and I should confirm that pairing is intended. A test should navigate to each of the four routes and assert that the expected screen renders.